The generated Glide request builder still overrides methods under unclear short names (H, j, m, n, o, d_6) that return a bare e.e.a.s.a type. The rest of the app is now written against the real Glide API, so these overrides no longer line up with it. The builder should expose the normal Glide method names and return itself, properly typed, so that chained calls keep compiling and keep returning the app's builder.

Right now the class overrides H(boolean), j(Drawable), m(), n() and o(). Each one delegates to super and casts the result to GlideRequestBuilder, but it is declared to return e.e.a.s.a. There is also a d_6() override that just returns clone(). Neighbouring code is moving to com.bumptech.glide types: GlideRequestOptions now overrides signature, useAnimationPool, apply and clone, and MemberAdapter calls asBitmap, listener and error. Against that API, the short names match nothing in the superclass, so @Override fails. Even where a call resolves, the declared return type drops the builder's type for the rest of the chain. These overrides correspond to Glide's useAnimationPool(boolean), error(Drawable), optionalCenterCrop(), optionalCenterInside() and optionalFitCenter().

I'm renaming each override to its Glide name and narrowing the return type to GlideRequestBuilder<TranscodeType>. That matches the other overrides in the file, such as placeholder(int), so chained calls stay typed. I won't keep the old names as extra aliases: they override nothing, and any remaining callers should move to the real names. The d_6 override goes away because there is no such superclass method once the real API is in use. Whether clone() is already covariantly overridden elsewhere in the file still needs a look. The casts stay raw and unchecked, as they are today. A test should chain these methods off a GlideRequestBuilder and check that each one returns the same builder type. The main guard is that the project compiles with @Override intact.